The store classes declare their reactive return types as `rx.e_2`, an unclear alias, rather than RxJava's `rx.Observable`. Callers and readers cannot tell what these methods return. The store's `saveAll` should return a standard `rx.Observable<Integer>` so its signature matches the other stores.

Right now `AchievementInstanceStore.saveAll` imports `rx.e_2` and returns `e_2<Integer>`. It builds a `SaveAchievementInstance` over the whole list and returns that task's `observe()` result. The type name is unclear and tells a reader nothing. The sibling stores and funcs (`AchievementDefinitionStore`, `BodyMetricDefinitionStore`, `ActivityInstanceStore`, `BannerRepository`, `NavigationItemInteractor`, `ActivityDefinitionSaveFunc`) are all being moved to `rx.Observable` in the same sweep, so this class should follow. Leaving it on `e_2` would break the consistency.

The fix is to swap the import for `rx.Observable` and change the return type. The method body stays exactly as it is. This only compiles if `SaveAchievementInstance.observe()` itself returns `Observable<Integer>`, so the task base class probably needs the same rename. That still needs a look. Callers of `saveAll` that name `e_2` also need updating. A test only has to confirm that `saveAll` still emits the task's Integer result.